The cached-image type and its store in the cache package carry names that no longer describe what they hold. The bitmap class and the store that hands out the default "level" image are used by curve points, resource dialogs, archive validation, project syncing and the file choosers. The names mislead anyone reading or extending that code. I want every consumer moved to the cache package's current naming for the image type, the shared store and its default-image accessor, with no change in behaviour. Curve point handles should still load, clone, share and fall back to the default image exactly as they do today.

Today CurvePoint keeps its handle as a CachedBitmap. It deep-copies that handle in clone() with a cast back to CachedBitmap. setHandle passes the new handle through getResourcePool().share() and casts the result, then derives its size and preferred size from the handle. When reading from an element, it looks up the handle key. If the key is present, it resolves it through the context and casts the result to CachedBitmap. If that yields nothing, it falls back to DocumentStore.getInstance().getCachedLevel(). In noNullsMode it sets that default as well. The need is a naming one: the cache types are being renamed to CachedImage and ResourceCache, and the default-image accessor becomes getCachedIcon, so every reference here has to follow.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or aliases. An alias would leave two types in circulation. The casts on context.resolve, on the resource pool's share and in clone would then depend on which type a given producer created, which is an easy way to get a ClassCastException at load time. One name everywhere keeps those casts consistent. The resolve/fallback logic and the size calculation in setHandle stay as they are; only types and the store's accessor names move.

The same rename has to land in ResourceListDialog, ValidationFeature, ProjectManager, KindCellRenderer and the archive, media and text file choosers. The other renamed store and image methods, such as the download list, the directory getters, save and reset, need to match whatever the cache classes now expose. Any remaining references across the project still need a look. A test should load a curve point from an element whose handle key resolves and one whose key does not, and check that the default icon is used in the second case. It should also check that clone() yields a separate handle of the renamed type with the same size.